The click listener for the confirm dialog, DialogFactory$15, still types its callback as DialogFactory.ConfirmCallback. The dialog callback interfaces now belong to the dialog helper in app.ui.dialog, and callers already pass those. This listener should accept the helper's callback type so the code compiles and stays consistent.

Right now DialogFactory$15 stores a DialogFactory.ConfirmCallback alongside the AlertDialog and takes both through its constructor. The callback interfaces are consolidating on DialogHelper in app.ui.dialog. Its sibling listeners are moving the same way: DialogFactory$11 and $12 are switching their ItemSelectCallback to DialogHelper's. While this class names the old nested type, whoever builds it with a DialogHelper callback won't type-check. I'm changing the field type and the constructor parameter to DialogHelper.ConfirmCallback and adding the import. I'm not adding an adapter or a bridge between the two interfaces, because that would keep two parallel confirm types alive.

The click handling body should need no edit as long as DialogHelper.ConfirmCallback has the same method as the old interface. I still need to check that, and also check every place that constructs DialogFactory$15. A test should confirm that clicking invokes the passed DialogHelper callback and still involves the given dialog as before.